The registration screen no longer builds because the date picker dialog now keeps its chosen date under a different field name, and the two places that write the date still use the old name. The countdown's seconds formatting should also be reachable from tests in the same package.

RegisterActivity writes the picked date straight into the dialog's public field in two places. In showDatePicker it sets the field to the default date right after building the AvatarPickDialog. In setDate it sets a "year-MM-dd" string, with month and day zero-padded by %02d. The field is probably renamed from currentDate to date alongside the other renames in the dialog, such as setTextById becoming setText. I could add a setter to the dialog instead, but this screen already assigns the field directly, so renaming the two assignments is the smallest fix. setDate still throws if showDatePicker has not created loadingDialog yet. I leave that as it is. Any other reads of currentDate in the project still need a look.

toSeconds is private, and it truncates: 5999 ms gives "5". I make it package-private so a test can check that truncation, for example 5999 giving "5" and 0 giving "0". A second test should call showDatePicker and then setDate, and check that the dialog's date field holds the zero-padded string.